The scratch-card repository contract requires every failure it reports to be a Throwable. That does not fit all the error values the scratch flow works with, probably including ones that are not exceptions, so implementations, the stub and callers cannot agree on one set of signatures. The contract should accept any error value on the failure side of its LoadState results. Callers such as the scratch game view model should also be able to match on those results with correctly typed success values. The project has to build, and the scratch screens depend on it.

Right now ScratchRepository declares its LoadState-returning methods with Throwable as the error type. These are updateScratchCards, scratchCardWithDraw, markScratchCardUsed, fetchScratchCardsForId, fetchScratchCard, submitScratch, saveDraw and fetchScratchPeriods. That pins every implementation to throwable failures. The error values in this flow are probably not always exceptions, so the contract is narrower than what the code actually passes around. I could wrap every non-throwable error in an exception to keep Throwable. But that throws away the original value and makes every producer build a wrapper. Widening the type parameter to Any is the smaller and more honest change.

fetchCurrentDraw and fetchPeriods do not return LoadState, so they stay as they are. StubScratchRepository has to follow the new signatures for the same set of methods. Its bodies do not need to change: it still returns LoadState.Success(false), LoadState.Success(emptyList()) and LoadState.Success(0.0), and the other methods still throw NotImplementedError. Other implementations of the interface probably need the same signature update, and I still need to check them.

I also need to check any caller that reads the error branch as a Throwable, for example to get a message or to rethrow it. With Any, those uses need a type check. In ScratchV3GameViewModel, the cast of historicalRes to LoadState.Success<HistoricalAwards> leaves out the type argument. It should be LoadState.Success<HistoricalAwards<Award>> to match fetchScratchCard's return type, so that historical.result.available is typed properly.

This is mostly a compile-level change. A useful test would assert that the stub's success results keep their values under the new signatures: false from fetchScratchPeriods, an empty list from markScratchCardUsed and 0.0 from updateScratchCards.